In the blocked-messages screen, the loop that builds date groups and their per-day message lists reuses the name `groupList` for a local list, which hides the field of that name. A comment is needed just to explain this. Make the code read plainly without the confusing naming, and keep behaviour the same.

In the grouping loop, the field `groupList` gets each date key, and on the next line a local `ArrayList<DtSmsToAppMessage>` also called `groupList` takes that day's messages. That local is then passed to `getSubList`. The shadowing works, but anyone editing below that point can easily think they are touching the field. A comment warns about this, which shows the name is a trap. I'll rename the local to `dayMessages` and drop the comment instead of keeping the explanation. Renaming the field is not the fix, because the field is probably used elsewhere, such as by the adapter.

While I'm here, `doInBackground` stores the result of `getAllBlockedSMS()` in a temporary only to return it. Returning it directly does the same thing. Neither edit should change behaviour. A test should pin down that `groupList` holds the date keys in order and that `childList` lines up with them one-to-one.